When a signed-in teacher or parent picks Arabic from the Menu tab's Language screen, the choice is saved, but the menu and the bottom bar keep showing English text. The guest's More tab already switches properly. The signed-in menus should switch their texts and bar labels to the chosen language right away. Both language buttons should also be readable, since their current text colours clash with the button fills.

In HomeMenu, TeacherMenuScreen and ParentMenuScreen receive an empty trailing lambda for the language callback. LanguageView saves the language before it calls onLanguageChanged, and the app's language value follows that store, so the layout probably turns right-to-left. Nothing changes the locale default or the process-wide text table, though, so the strings stay English. I'll do what the guest's More tab does: build one onLanguageChanged that sets LocaleDefaults.language to the code and sets LocalizedStrings.strings to AppStrings.strings for "ar" and AppStrings2.strings otherwise. Then I'll pass it to both menu screens. Defining it once in HomeMenu keeps teacher and parent behaving the same. I'm not adding a separate observer of the stored value because the callback already runs after the save.

Three other things have to change. BottomNavigationHome rebuilds its items with the same objects and new labels, so the state needs neverEqualPolicy, and NavigationItem's title must be remembered keyed on label. Without both, the bar keeps the old text. LanguageView's text colours, red on green and green on red, are hard to read, so both buttons should fall back to the button's white. Because the table and locale are process-wide, the test needs an @After that restores English. The test should pin down that both labels are readable, that an Arabic menu text such as terms is laid out right-to-left, and that the Arabic menu label shows in the bar.